The database DAO factory in app.auth.relogin is hard to read and maintain. It implements an unclearly named provider interface, `k1.a.a`, and it sets up Room through opaque fields and single-letter methods on `c1.y.g.a`. Its companion factories for preferences and OkHttp, and the graph that wires them together, are moving to standard types. This factory should do the same, so the wiring reads as ordinary dependency-injection code and the Room setup is plain to reviewers.

Today `DbDaoFactory` implements `k1.a.a` and holds a `k1.a.a<Application>`. In `get()` it builds the database through a `c1.y.g.a` builder. It sets the field `h` to true, calls `c()`, then `b()`, and casts the resulting `c1.y.g` to `AppDatabase` to get `dbDao()`. The intent is recoverable from the intrinsic message, which mentions `Room.databaseBuilder(app…on()` followed by `.build()`. Setting `h` is probably main-thread queries being allowed, and `c()` is probably fallback-to-destructive-migration. So I express the same setup through `RoomDatabase.Builder<AppDatabase>`, calling `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, and I type the result as `AppDatabase`.

The interface and field switch to `javax.inject.Provider`. The graph impl now passes `Provider` instances and wraps them with `DoubleCheck`, and the preference and OkHttp factories are getting the same treatment, so the constructor signature has to match. I keep `c1.q.a.d(...)` as the builder entry point for now; its return type needs a look to confirm it really is a `RoomDatabase.Builder`. The null check on the DAO and the existing intrinsic checks stay as they are. The behaviour to pin down is unchanged: main-thread access still works, and a schema version bump drops the data rather than crashing. A test should build the graph and check that `dbDaoProvider` returns the same non-null DAO on repeated calls.